The Koin factories in the di package still resolve the older FeatureSet feature-support type when they build view models. The settings view model should get the current feature-support implementation, like the other screens, so every screen uses one consistent source for feature availability.

Right now SettingsViewModelFactory builds the settings view model by resolving FeatureSet from com.talsavio.orchestrator.data.feature and passing it as orchestratorSupportFeatureManager. The other factories in the di package are moving to FeatureSet2 in com.talsavio.orchestrator.feature. One of them, AuthServiceDefinition, had been importing FeatureSet from a core.feature package rather than data.feature. If settings alone kept the old type, it could read feature state from a different binding than the rest of the app, or fail to resolve once the old binding is dropped. So I am swapping the import and the scope.get type argument here, in step with the others.

This only compiles if the view model's orchestratorSupportFeatureManager parameter accepts FeatureSet2. That constructor and the Koin module that binds FeatureSet2 both still need a check. No alias or adapter layer, because every call site is moving together. A Koin module check, or a test that resolves the settings view model from the graph, should confirm that FeatureSet2 resolves.